The publish-post screen and its helper classes have drifted apart, so the publish flow no longer lines up. The send listener reads views through binding names the layout does not use. The "don't ask again, just close" state has a vague name. The album hint toggle has no per-post state for the choice, so nothing can carry it with the post. The screen should publish text, pictures, audio, topics and mentioned users again. The album-sync choice should go with the post, and Java helpers should be able to read the state they need.

Right now `finish()` skips the discard-confirm dialog when `forceFinish` is set. That flag really means "the post went out", so I rename it to `published` and update the doc comment to match. The companion constant `DEFAULT_TYPE` becomes `DEFAULT_FLAG`, which matches the name the overlay service uses for its own default value. The album hint toggle needs a place to keep its choice, so I add a boolean `isPublic` that defaults to false. I mark it `@JvmField` so Java helpers can read and flip it directly without accessors. The same exposure pattern runs through the other classes touched alongside this one.

Two spots assign Kotlin-style properties on custom views: `apvPlayPublishdy.durations` and `atvPbDy.tags`. The player's read side is `duration`, not `durations`, so there is probably no matching getter. That means the synthetic property likely doesn't resolve, and I call `setDurations(...)` and `setTags(...)` explicitly. The reset path in `setAudioVisible(false)` needs the same fix, so that clearing audio still zeroes the duration. `SendClickListener` also has to move to the real binding ids: `pilPublishDy`, `apvPlayPublishdy`, `tvgPbDynamic` and `atvPbDy`.

Whatever code sets `forceFinish` has to move to `published`, and that code still needs a look. The same goes for any readers of `DEFAULT_TYPE` and whoever wires the album toggle and sends `isPublic`. A test should check three things. First, `finish()` with unsent text, pictures or audio shows the dialog until `published` is true. Second, after a recording, the player holds the saved path and duration, and deleting audio resets them to empty and 0. Third, sending builds the source type and media list from the correct views.